Several compiled-shape composable wrappers that just call composeIn carry a leftover @Suppress("UNCHECKED_CAST") annotation. None of them performs an unchecked cast, so the suppression is noise that could hide a real warning later. It should be cleaned up across these wrappers.

In CustomerCreditScreens, both CustomerCreditScreen and DebtorScreen take typed arguments plus a composer and changed int. They forward straight to composeIn with a lambda that calls the plain composable. Nothing in either body casts to a generic type, so @Suppress("UNCHECKED_CAST") does nothing except possibly hide a future warning. The same leftover sits on similar wrappers elsewhere: ScreenContentLambda, PosSlotContent, PosHomeRoute, ShiftReportFormatter, ReceiptComposables and CashManagementUi. A few of those do use `as` casts such as `entry as NavBackStackEntry` or `scope as AnimatedContentScope`. Those are casts to non-generic types, so they are checked and never raise this warning.

I am removing the annotation everywhere rather than keeping it "just in case". A blanket suppression defeats the point of the warning. @JvmStatic stays on DebtorScreen, and behaviour does not change. The check is that the build compiles with no new unchecked-cast warnings in these files. No runtime test is needed.